Product cards in the list show the wrong image after scrolling. When a recycled row is bound to a product with no image, it keeps the previous product's picture. A row with a missing price reads "null/month". Cards should show the placeholder and no price text in those cases.

Right now the binding only touches the ImageView when there is a context, a product and a non-empty image URL. In every other case the view is left alone, so a recycled holder keeps whatever Glide last drew. A load still in flight for the old item may even land after rebinding. The placeholder is also applied oddly. It is passed to onLoadStarted on the target returned by into(), after the request has already been set up. It belongs on the request builder through placeholder() before into().

I add an else branch that clears Glide for binding.image and then sets DrawableRes.productPlaceholder directly. Clearing first matters, so a pending load can't overwrite the placeholder. The price string is built with string interpolation, so a null price prints "null/month". Wrapping it in let leaves the text null instead. A test should rebind a holder from an imaged product to one without an image and check for the placeholder. It should also check that a null price gives empty text.